Several methods in the base activity class have parameter and local names that say nothing about what they hold: paramMotionEvent, paramIntent, paramView, paramString, paramInt, paramClass, paramArrayOfIntent, str, localRelativeLayout and a one-letter array named a. Because subclasses and IDE hints rely on these names, it is hard to tell that a string is a route path or that an int is a result code. The same vague name appears on the matching method in the BaseView interface. Every one of these should get a descriptive name, and the class should behave exactly as it does now.

The base activity is the parent of every screen. It handles touches that hide the keyboard, builds the FxRelativeLayout wrapper, routes through openActivity and openActivitys, and finishes pages through the destoryActivity overloads. Many of its signatures use names like paramInt and paramIntent, and the javadoc on openActivity(String) lists "@param paramString", which tells a reader nothing. The other openActivity overloads already use path, enterAnim, exitAnim and resultCode, so the class mixes two naming styles. The aim is to make it read consistently.

Each new name should describe the role the value plays, not only its type. The String passed to openActivity is forwarded to the overload that takes path, so I call it path. The int in destoryActivity(int) goes to setResult as the result code, so it becomes resultCode, and the Intent beside it becomes data, the usual name for a result Intent. The Class in destoryActivity(Class) becomes activityClass, because it is passed to finishActivityOfClass. The Intent array becomes intents, the View in addBottomBar becomes bottomBar, the MotionEvent becomes event and the Intent in setLaunchIntent becomes intent. For the locals, localRelativeLayout becomes fxRelativeLayout, str in the bundle loop becomes key, and the array filled by getLocationOnScreen becomes location. In validateCardItemForm the list is named cardEdtTextFormList although it holds CardItem, so I rename it cardItemFormList and update its javadoc.

I limit this to parameters and locals on purpose. Renaming the misspelled methods destoryActivity and openActivitys, or changing what the touch handler compares, would affect callers or behavior. Method names are part of the API that subclasses and the BaseView interface depend on, so they stay as they are. Changing a parameter name does not alter a Java signature, so no caller needs to change. Comments that explain behavior, such as the note on the exact-position keyboard check and the note about the empty Intent, stay unchanged.

Shadowing is the main risk. In onTouchEvent the fields are written through this.touchX and this.touchY. The ACTION_UP branch reads touchX and touchY directly, and the name event does not collide with either. In setLaunchIntent the parameter intent is assigned to the launchIntent field, so the two names stay distinct. In the image-viewer method I need to check that no other variable named location is already in scope before I introduce mine. The method already declares an intent local, so reusing that name would have clashed. For destoryActivity(int resultCode, Intent data) I should check whether a field named resultCode or data exists. Even if one does, the body uses only the parameters, so a shadowed field would not change behavior.

The BaseView interface declares destoryActivity(Class<?> paramClass). I rename its parameter to activityClass so that the interface and the implementation read the same. Parameter names in interfaces do not bind implementations, so this is for consistency only. Other implementers of BaseView, and any subclass overriding these methods, can keep their own names. I may want to look at them later, but it is not needed here.

Since the goal is no change in behavior, the main check is that everything compiles and any existing tests still pass. If there is coverage of the touch handler, it should still show that the keyboard is hidden only when the ACTION_UP raw coordinates equal the recorded ones. A test of destoryActivity(int) should confirm that setResult receives the code together with a non-null empty Intent. A test of the image path should confirm that LocationY still includes the status bar height.